The audio activity builds its permission dialog and its track-info dialog, and drives the refresh menu item, through unclear single-letter support-library calls such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell what those calls set. The dialogs may show no visible button labels and no title. The same pattern appears in the other audio activities.

The permission dialog should show OK and Cancel buttons. The track-info dialog should show the activity's title and a Done button. The refresh action should use the public support-library API, so the code is readable and keeps building against the library.

Right now `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on an `android.support.v7.app.c.a`. The track-info branch of the dialog factory (id 2) calls `a()`, `a(trackInfoView)`, two more `a(...)` overloads and `b()`. None of these names say what they do. The button calls pass only a listener and no label, so it is unclear whether any button text appears at all. The refresh helpers call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`, which are just as opaque.

I'll write these against the named support API: `AlertDialog.Builder` from `android.support.v7.app`, and `MenuItemCompat` from `android.support.v4.view`. I'll keep the call order and the listeners exactly as they are. I'm not rewriting the dialogs around framework `android.app.AlertDialog` or dropping `onCreateDialog`. The other audio activities get the same builder and compat treatment, and keeping the same library keeps the styling consistent.

The button labels come from shared strings: `confirm_ok_button` and `confirm_cancel_button` for the permission dialog, and `confirm_done_button` for track info. The track-info title is `Audio229139_activity_title`. Those resources still need a check that they exist.

On the refresh item, I map `g.b` to `expandActionView` and `g.a` to `collapseActionView`, the same mapping the sibling activities get. In this file that puts expand inside `collapseRefreshAction` and collapse inside `expandRefreshAction`. The method names read against what they now do, which deserves a look, but I won't rename them here. The `refreshMenuItem == null` paths, which set `doRestart` and clear `progressPending`, stay as they are.

Both permission buttons share one listener, which must still tell them apart by its `which` argument. Setting the positive and negative buttons with that same listener keeps this working. Cancelling must still reach `cancelListener`. In the track-info dialog, both the Done click and a cancel must still set `showingTrackInfo` to false, so the dialog isn't restored after recreation.

A test should check four things:
- The permission dialog shows the message with OK and Cancel.
- Each button delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener.
- A back-press cancel invokes `cancelListener`.
- The track-info dialog shows the activity title and Done, and clears `showingTrackInfo` both on Done and on cancel.

It should also check that each refresh helper calls the expected `MenuItemCompat` method when the item exists.